The list adapters extend a home-grown content adapter base. That base exists under several package names (app.adapter.base, app.base, app.multitype), and its bind hook has more than one name across adapters (bindItem, bindContentList). This makes the adapters inconsistent and harder to maintain. Every adapter, including VipSlideAdapter, should sit on the shared BaseQuickAdapter from the adapter library, use that library's standard create and bind hooks, and keep its current display and click behaviour.

VipSlideAdapter extends BaseContentAdapter from app.adapter.base. It overrides bindItem to cast the holder to VipSlideViewHolder and the item to ContentList. It returns early on null, lays out the card and wires a click on the root that calls callback.invoke(position). createViewHolder builds a VipSlideViewHolder from the list ViewGroup. Sibling adapters import the same-named base from app.base or app.multitype, and some override bindContentList rather than bindItem. This is the inconsistency I'm removing across the set.

I'll switch the superclass to BaseQuickAdapter<Any, RecyclerView.ViewHolder> and rename the overrides to onBindViewHolder(holder, position, item) and onCreateViewHolder(context, parent, viewType). The bodies stay as they are. I'm keeping Any as the item type, not narrowing it to ContentList, so the existing nullable casts and the early return on null still hold and the change matches the other adapters. I still need to check that the library's signatures really accept a nullable item and a Context-first create method. Otherwise the overrides won't compile.

Callers that set data or pass a click callback may also depend on the old base's API and probably need a look. A test should confirm that a bound ContentList renders, that a click reports the right position, and that a null item leaves the row alone.